On the suggestion screen, reopening the gallery to add another photo makes the earlier picks show up twice. The gallery hands back the earlier picks along with the new ones, and all of them get appended to the grid. Submitting again after a failed upload also double-counts images. Each picked image should appear and be uploaded exactly once.

In the 188 result branch, imageSelectList is passed back to the gallery as the preselection. That means PictureSelector.obtainMultipleResult returns the earlier picks together with the new ones. The loop pushes every item's compressPath into imgPath and localUrl, and adapter.addData appends localUrl to what the grid already holds. So the earlier images get appended a second time. I could reset the adapter to the full result instead. But the grid is appended to, and the existing comment frames it that way, so I'll keep that. Before clearing imageSelectList, I'll capture the earlier paths and skip any returned item whose path is among them. Then only new picks reach imgPath and the adapter. I'm matching on path, not compressPath, because the original path is what stays stable across selections.

On submit, picList probably collects the uploaded URLs in getUploadSuccess. A retry after a failed attempt would keep the stale entries, so I'll clear it before starting the uploads. Tests should pin down two things. Picking one image, then one more, gives two grid entries. A resubmit after a failure uploads each adapter entry once and leaves picList sized to adapter.data. Removing an image from the grid probably needs checking too, since imageSelectList may still preselect it.